The merchant detail view model keeps its offer and payless state private: the validity-date helper, the offer section position, and the payless model, section and clicked item. Other classes that render or drive merchant offers cannot read or update this state. They need access so the offer and payless flows can be handled outside the view model.

Right now ViewModelMerchantDetailActivity holds several fields as private. These are offerValidityDateUtils, offerSectionPosition, paylessModel, paylessSection and paylessClickedItem. Only the view model itself can touch them. The related adapter for the cashless merchant detail screen, DCMerchantDetailOfferAvailableAdapter, likewise keeps its offers list private. Code that needs to work with the current payless selection or format validity dates has to go through the view model. It probably needs to read or set these values directly. I could add getters and setters or dedicated methods. Dropping the private modifier is the smallest step, since Kotlin already exposes properties, and the vars stay writable.

voucherList and PAYLESS_OFFER_PROGRESS_SIZE stay private because nothing outside needs them. The risk is that outside writers can now put offerSectionPosition (default -1) or paylessClickedItem (default 0) into states the view model doesn't expect. Callers that use these fields still need checking. A test should set paylessModel and paylessSection from outside and confirm the payless flow in the view model picks them up.